WindSpeedUnit and the other enums still refer to unclear short names such as qg.a_2, qg.b_2 and xg.g_2 for their entries list, the companion formatter's marker constructor and getEntries(). Callers cannot read these types. They should use the standard Kotlin runtime types, so the code is readable and links against the real library.

Right now WindSpeedUnit builds its static entries field with qg.b_2.a(values()) and types it as qg.a_2. getEntries() also returns qg.a_2<WindSpeedUnit>. The formatter's second constructor takes an xg.g_2 marker and only delegates to the private no-arg constructor. Going by how they are used, these are the Kotlin enum-entries list, its factory and the default-constructor marker. The short names say none of that, and anything that calls getEntries() has to name a type whose meaning is unclear. I am replacing them with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

I am using fully qualified names rather than adding imports. That keeps each edit to one line and makes it obvious which library the types belong to. The same substitution applies to SpeedUnit, PressureUnit and LengthUnit, the analytics event enums and MoonPhaseData's marker constructor. In MoonPhaseEvent, xg.m_2.f becomes Intrinsics.checkNotNullParameter. A test should check that getEntries() returns the enum constants in declaration order, and that formatter is still non-null after passing null as the marker.